Screens that set the status bar colour through the shared base activity can crash or show the wrong colour. The helper treats every value as a colour resource id, but a caller may pass a colour that is already resolved. The helper should apply the given colour as it is.

Right now `setStatusBarColor` in `BaseActivity` passes its argument through `ContextCompat.getColor(this, color)`, which assumes a colour resource id. If a caller hands it an ARGB value, such as one it already resolved or parsed, the lookup probably throws a resources-not-found exception. If the number happens to match some other resource, it quietly paints the wrong colour. That kind of crash would also stop the new Robolectric journey tests from opening those screens.

I could keep the resource-id contract and fix the callers, or add a second overload. I'd rather have one clear meaning: the parameter is a colour value, written straight to `window.statusBarColor`. The cost is that every existing caller passing `R.color.*` must now resolve it itself, and I still need to go through them. Otherwise they'd set a nonsense colour without any error. The `ContextCompat` import then goes unused. A test should open a screen that sets the colour and check two things: it doesn't crash, and `window.statusBarColor` equals the expected int.